The self-package-replaced receiver still calls helpers in AppUtils and uses TaskExecutor.TaskCallback, but those helpers have been relocated or renamed elsewhere in the project. The receiver has to keep working after the app is updated: post the update notification when a version update is needed, log the replacement, and finish its async broadcast about two seconds later. This needs to happen without the receiver depending on the old utility class or callback type.

When the app package is replaced, the receiver checks PrefWnd.needsVersionUpdate. If an update is needed, it builds an Intent to the launch activity class and tags it with a source extra under StartupActivity.srcExtraKey using AppUtils.addSourceExtra. It then posts a notification. Either way, it logs "app replaced-v" through AppUtils.logMessage and AppUtils.buildLogMessage. Last, it calls goAsync and schedules mPR.finish() through TaskExecutor.executeAfterDelay with a TaskCallback.

The intent-extra and logging helpers now live on StringUtils2 as putIntentExtra, logMessage and buildMessage. The delayed-task interface is TaskExecutor.NoErrorListener, so this file has to follow those names. I am only repointing references here. The arguments stay the same (targetIntent, the key, 1, 1; the log tag from AppContext2.versionLogTag; the context), so behaviour should not change. I still need to check that StringUtils2.putIntentExtra treats its two integer arguments the same way addSourceExtra did, because a swapped meaning would quietly change what StartupActivity reads. I also need to check that NoErrorListener exposes a run() method that the @Override can bind to.

Other receivers and callers probably still import AppUtils or use TaskCallback and need the same update. A test should fire the package-replaced broadcast with needsVersionUpdate true and check three things: the notification's intent carries the source extra, the log entry is written, and the PendingResult is finished after the delay. The null-PendingResult path must still skip scheduling.